In DriveActivity, starting a download after an upload (or an upload after a download) reuses the progress handler left over from the first operation. Progress and completion are then handled as the wrong kind of transfer. Each operation should get a progress handler that matches its own type.

startUploadInBackground and startDownloadInBackground each create a handler only when progressHandler is null. Both write to the same field. Once an upload has run, the field holds an UploadProgressHandler, so a later download skips creation and its DownloadRunnable reports through upload handling. The reverse happens after a download. The comment above them says the handler is made on first use and then reused by every later call, which is exactly the cause.

I keep the single shared field and the reuse. Each method now creates a new handler whenever the current one is missing or not of its own kind, checked with instanceof. That keeps repeated same-type calls cheap and fixes mixed sequences. A null field fails instanceof, so the first call still creates one. I will update the comment to match. I still need to check whether the runnables or other code cache the old handler. A test should run upload then download (and the reverse) and assert that progressHandler holds the matching class. Two uploads in a row should keep the same instance.